The status tab on the home screen lets me view and open my statuses, but I can't post a new photo or video status from there. Today I first have to open a status screen and use its attachment options. The status tab should give a direct way to take a picture or video with the in-app camera, or to pick one from the gallery, and then post it as my status. The flow should work like posting from the status viewer does now, with the same camera screen, the same picker and the same allowed media types.

In ViewStatusActivity, the camera and gallery launches are private instance methods. `openCamera()` starts CameraActivity for result with the literal 4659. `openGalleryPicker()` builds a Matisse picker limited to one item, with a fixed MIME set (MP4, 3GP variants, JPEG, BMP, PNG, GIF), and calls `forResult(4815)`. `onActivityResult` then matches those same literals. It handles 4815 with RESULT_OK as picker output. It handles 4659 with a result code other than 103 as camera output, and there a result code of 101 sends `path_result` as media. Nothing outside the activity can start these screens the same way, and the request codes exist only as magic numbers.

I want the status fragment to start the same camera and picker, so the launch logic has to be reachable from outside. My plan is to make both methods public static and take an `Activity`. The activity's own call sites then become `openCamera(this)` and `openGalleryPicker(this)`. I am choosing this over copying the Matisse builder into the fragment, because a copy would let the two MIME lists and picker settings drift apart. I also pull the numbers out into public constants, REQUEST_CAMERA and REQUEST_GALLERY. That way the fragment can recognise the results it receives, and the activity's `onActivityResult` compares against the same names instead of literals. The values and the conditions stay unchanged.

The launcher takes an Activity rather than the fragment, so results come back to the hosting MainActivity and not to the fragment. MainActivity then needs to override `onActivityResult` and pass the result on through its view model, probably as an `Action.ActivityResult`. The fragment observes that and acts on it. There is a lifecycle trap here. A LiveData action that was already handled will be redelivered when the fragment's view is recreated. So in the fragment I capture the current value before observing, and ignore it if it comes back. The fragment itself still has to do the work: turn the camera path or picked URI into a status, probably copying content URIs into a local file under scoped storage, and upload it. That work uses a disposable container that gets cleared in `onDestroy`. The layout also needs `btn_status_camera` and `btn_status_gallery`.

Some edge cases need checking. A cancelled picker returns a result other than RESULT_OK, and a camera result of 103 is also treated as cancel. The fragment should skip both, the same way the activity does. A `data` of null on a cancelled camera result must not be dereferenced.

The test should click the camera button and assert that CameraActivity was started for result. It should then feed back a video path and check that it becomes a video status. Next it should click the gallery button and feed back a content URI in Matisse's selection extra, and check that it becomes an image status. The test should also check that the bytes were copied locally, and that both statuses reached the remote status reference with their content set.